The album-list adapters in the UI package have drifted apart. Each one imports the image-URL and screen helpers from a different place, sometimes from a `baselib.rx` package where they do not belong, and calls differently named methods for the same job. The RecyclerView imports also still point at the old support library. The adapters should use one consistent set of baselib helpers and the AndroidX RecyclerView. Otherwise the build stays fragile and every helper rename breaks them again.

DissAdapter imports RecyclerView from `android.support.v7.widget`, and it takes `ImageUrls` and `ScreenUtils` from `velredor.com.baselib.rx`. Cover URLs go through `ImageUrls.resolve`. The listen icon is attached once in the holder constructor with `ScreenUtils.setTextDrawable(listenCountView, R.mipmap.ic_listen, 4, 1)`. The sibling adapters do the same things under other names. SingerAdapter uses `ScreenUtils.setDrawable`, NewsAdapter uses `ImageUrls.toUrl`, and MusicAdapter uses `ImageUrls.getUrl`. The helpers are being consolidated in `velredor.com.baselib.util`, with `ImageUrls.formatUrl` and `AppUtils.setCompoundDrawable` as the single entry points. I am therefore moving this adapter to those names and to `androidx.recyclerview.widget.RecyclerView`.

I could add compatibility aliases in baselib so that the old names keep working. That would keep the duplication I want to remove, so I am updating every call site instead. SingerAdapter, NewsAdapter and MusicAdapter get the same edits. Any remaining users of `baselib.rx.ImageUrls` or `ScreenUtils` across the project still need a search. The drawable arguments (4, 1) and the Glide error and placeholder options stay as they are. What I need to confirm is that `formatUrl` treats null or empty `imgUrl` values the same way `resolve` did, and that `setCompoundDrawable` keeps the old size and padding meaning for those two numbers. A test should check that `formatUrl` gives the same output as `resolve` for relative, absolute and null inputs. A render check should confirm the listen icon's size and spacing have not changed.